The asset-error runnable for track info keeps its two references in fields called `this$0` and `val$ai`. These names say nothing about what they hold, and the matching classes are not even consistent (`val$ai` in some, `val$item` in others). The fields should have plain names that say they hold the host activity and the audio item. Behaviour must stay exactly the same.

Today `run()` does the following. It removes dialog 3 on `this$0` and nulls `trackInfoTask` and `pendingTrackItem`. It resets `trackInfoScrollY` to 0. It copies `title` and `description` from `val$ai` and blanks artist, album, year and shoutcast. It then sets `showingTrackInfo` before calling `showDialog(2)` and logs the "Error (AssetFileDescriptor)" analytics event. The logic is fine, but every line reads through two unclear names. So I am renaming the `Audio555010` reference to `activity` and the `AudioItem` to `item`, in the field declarations, the constructor and the body. The constructor signature stays the same, so callers don't change.

The same pair of fields appears in the sibling asset-error runnables (555065, 555034, 555029) and in the metadata callbacks. I'm renaming them all at once so the naming is the same everywhere. The near-identical bodies suggest pulling out a shared helper on the activity. I'm holding off on that, because it would alter structure and risk moving the order of the `showingTrackInfo` write relative to `showDialog(2)`. This pass stays a pure rename. The fields are package-private `final`, so I still need to check whether anything else in the package reads them by the old names. A test should pin behaviour down: after `run()`, the activity holds the item's title and description, empty strings for the other four fields, a null task and pending item, scroll 0 and `showingTrackInfo` true. Dialog 3 should be removed and dialog 2 shown.